The droid laser's scroll and draw code uses variable names and comments that describe the beam segments the wrong way round. The value called a width is the length along the beam. The value called a height is the segment's cross-section. A float used as the rotation origin's x is named as a world y. This makes the segment tiling maths hard to follow and easy to break when someone adjusts the beam. The names and comments should match what each value means. The beam must look and move exactly as it does now.

In `j`, the scroll offset moves forward by `scrollStep` each tick. It wraps modulo the middle segment's `b()` value, capped at `maxLength`, and a zero is forced to 1 so the modulo never divides by zero. The comment and the local `segmentWidth` call this value a width. In the render method, though, `regions[1].b() + 70` is the step between consecutive middle segments along the beam direction, and `c()` is the other dimension. `c()` centres the beam on `worldX` and is passed to `batch.n` as the cross size. So `b()` is the extent along the beam, which in the segment's own frame is its height, and `c()` is its width. The current code names them `segmentW` and `segmentH` the other way round.

The render method has more naming problems. `worldY` is `segmentH / 2` and goes into the origin-x slot of `batch.n`, so it is a rotation origin and not a world coordinate. `pixelWidth` is simply `maxLength`, the beam length. With the names swapped like this, the head/middle/tail split reads as if it tiles across the beam instead of along it.

I want to keep this to a rename and comment fix with no change in behaviour. A real bug fix would need its own reasoning, and mixing the two would hide any regression. So I swap the two locals: the `b()`-derived step becomes `segmentH` and the `c()` value becomes `segmentW`. In `j`, the capped wrap value becomes `wrapLength`. `worldY` becomes `originX` and `pixelWidth` becomes `beamLength`. I considered naming things by their source getters, but `b()` and `c()` have unclear names themselves, so that would not help. Names based on beam geometry do.

I have to make sure every use follows the swap: the `count` and `residual` division and modulo, the per-segment offset `idx * segmentH`, the tail start `count * segmentH`, the `t(...)` call on the tail region, the `aimPoint` y, and each `batch.n` argument position. `originX` keeps the same expression as before, an integer division assigned to a float, so its value stays the same. The examples in the comments need the new names: "height 64 and step 50" giving 0, 50, 36, and "segmentH 100" giving a 30 head, 3 middles and a 70 tail for a total of 400. The arithmetic in both is unchanged.

Several edge cases must behave exactly as before. The zero-to-one guard in `j` stays. The head is still drawn only when the capped offset is at least 1. The tail is still drawn only when the residual truncates to at least 1, so `aimPoint` keeps its earlier value otherwise. The sign flip of the angle at ±30 is not affected. No other file should need changes, since only locals and comments are renamed and no field names or signatures change. Whether any caller relies on these names still needs a quick look, but locals are unlikely to matter outside the method.

A test should show that nothing moved. Scroll offsets with a 64 wrap and a 50 step should come out as 0, 50, 36. With `maxLength` 400, offset 30 and step 100, the draw should produce a 30 head, 3 middles and a 70 tail. The recorded `batch.n` arguments, including position, origin and sizes, and the resulting `aimPoint` should be identical for the same inputs before and after the rename.